String lookups across the app go through ResourceHelper.getString2. That includes grid labels, dialog texts, toasts, timers and error messages. This numbered variant sits alongside the plain lookup name and muddles the helper's API. Every caller should use a single, clearly named ResourceHelper.getString lookup with the same results, so that the resource helper is consistent and easier to maintain.

In this exchange-rate grid model, the row suffix is the period's grid label. It comes from SeriesPeriod.fromCode on the value's count and then PeriodButton.getGridLabelRes. The header's purchase and sell labels come from StringIds.IDS_CURRENCY_LIST_PURCHASE_GRID_LABEL and IDS_CURRENCY_LIST_SELL_GRID_LABEL. All three lookups go through ResourceHelper.getString2. The same call appears in TrendGridModel, CurrencyPurchaseSellGridModel, CurrencyAverageGridModel, the timer runnables, the repayment forms, ExitDialogFragment and other places. I want one consistently named getString everywhere, not a scattered "2" variant.

This is a rename at each call site, not a new wrapper. Keeping both names would leave the confusion in place. The arguments stay exactly the same, so labels, header order and the 4-decimal rate formatting are untouched. I still need to confirm that ResourceHelper exposes getString with the same parameter type as getString2 and returns the same text. If an older getString existed with different semantics, it needs a look first. Every remaining getString2 caller, including files not yet touched, has to move too, or the build breaks once getString2 goes away. A test should check that the grid headers and period row labels resolve to the same strings as before.